Deleting a favorited product can remove the wrong row. The delete request is asynchronous. If the list changes before the server replies, for example after another deletion, the row at the old index is removed instead of the one the user chose. The success path should remove exactly the product the user picked.

Right now deleteGoods takes a position, sends the delete request, and when the response code is 1 it calls mFavoriteGoodsList.remove(position) inside the callback. The list is read at that index when the reply arrives, not when the user taps. If two deletes are in flight, the first success shifts everything down. The second callback then removes whatever now sits at that index, or throws if the index is past the end. Codes other than 1 keep the row, and that stays the same.

My fix is to fetch the FavoriteGoods at position synchronously, at the start of deleteGoods, and hold it in a final local. The callback then removes that object rather than the index. I could re-look-up the item by the id argument, but holding the captured object is simpler. One thing to check is whether FavoriteGoods overrides equals. If it does, remove(Object) drops the first equal entry, which is probably still correct. If the item is already gone, the removal just does nothing. A test should start two deletes, complete them out of order, and assert that exactly those two products are removed.